The Parcelable wrappers for our models don't agree on which identity-tracking runtime they use. ListTemplateItem's wrapper imports ParcelContext and ParcelWrapper from a `parcels` package. Other wrappers pull same-named classes from `parcel` or `parcelruntime`. Some call add, others register. Nested models share one context per parcel so that shared references and cycles survive, so this mix is a real problem. The wrappers should all build against the one Parceler runtime (org.parceler) that they already use for ParcelerRuntimeException. That way one context type can pass between them.

Today ListTemplateItem$$Parcelable takes a ParcelContext from a package called `parcels`. writeToParcel and createFromParcel each create a fresh context and pass it into the static write and read. In write, getKey returning -1 means the item is new. It then gets a key from add, writes that key first, and writes endDateField and the other fields, followed by the inherited SGVItem and CellsItem fields. If the item was seen before, write emits only its key. read takes the same context so that a repeated key resolves to the instance already built. The trouble is that sibling wrappers import ParcelContext from other packages, and some call indexOf and register instead. A context created in one wrapper therefore can't be handed to another without being a different type. That defeats the point of sharing one context across nested templates.

The fix is to take the identity tracking straight from org.parceler. That package already supplies ParcelerRuntimeException to the sibling wrappers, and its IdentityCollection covers what these wrappers call: getKey, put, containsKey and isReserved. I could instead merge the several homemade ParcelContext classes into one. That would keep a parallel copy of the library alive for no gain, so I'm choosing the library type. In this file the edits are the two imports, the write and read parameter types, the two new IdentityCollection() sites, and add becoming put. getKey stays as it is. The write order and the comments describing it do not change, so the parcel layout should stay the same.

Other wrappers need the same swap. The embedded template models also change indexOf to getKey and register to put. Afterwards I still need to check that no remaining source imports `parcels`, `parcel` or `parcelruntime`, and then delete those packages. A test should round-trip a ListTemplateItem through a Parcel and compare fields. It should also write the same instance twice under one context and confirm that both reads return the identical object.